The downline model classes store member IDs, service type IDs and operator IDs in a field called "Mobile". Anyone reading the fund transfer detail and recharge history screens would think a phone number is being sent as the retailer filter. The fields should be named for what they actually hold so the code stops misleading maintainers. Behaviour should not change.

In the fund transfer detail screen, the retailer list reply is parsed by putting each entry's "MemberID" into DownlinePojo through setMobile. The "All Retailers" placeholder also goes into that same field. On submit, retailer is read back with getMobile() from downlineList at selectedPosition, but only when the list is non-empty. The value is a member ID throughout; only the name is wrong. ServicetypePojo and SelectOpratorPojo have the same mismatch, holding ServiceTypeID and operator IDs under "Mobile".

I'm renaming the field and accessors in each class to say what they hold: MemberID, ServiceTypeID and OperatorID. I considered adding an alias getter beside getMobile, but that would leave the misleading name alive. Here I only swap setMobile and getMobile for the MemberID pair; the values, the placeholder string and the empty-list guard stay as they are. Every remaining getMobile/setMobile caller on these three classes needs a look. DownlineRechargeHistory is one of them, and probably not the only one. The compiler will catch any I miss. A test should confirm that the request still sends the same retailer value as before, including "All Retailers" when that entry is selected.